Several screens build their styled score and tip text with an internal span helper. The class names and package paths used for it are inconsistent across files, so some imports point at packages that do not line up. The evaluation screen's average-score line, "综合得分：" followed by a grade coloured by score, should build against one shared span library, used the same way everywhere.

In the evaluation activity, the average-score line is built with SpanBuilder and SpanSegment from com.jalrorix.simplifyspan. Across files the segment class is imported from three different subpackages: segment, span and unit. The hongbao fragment even uses a different fluent style, calling size, color and build on the segment. That spread suggests the in-house wrapper is not a single stable API, so I am moving every caller to cn.iwgang.simplifyspan. That library offers SimplifySpanBuild, constructed with a context and the target TextView, and SpecialTextUnit with setTextColor and setTextSize. Its calls line up with what this method already does, so only the two type names and the imports change.

Writing my own spannable code would be more work and would still leave every other screen inconsistent. Behaviour here should stay the same: the "综合得分：" prefix, then the grade from getScoreGrade(avgScore) in getScoreColor(avgScore). The build files probably need the cn.iwgang dependency added, and any leftover com.jalrorix.simplifyspan references still need a look. A check should confirm the average-score text and its colour render as before.